The presenter factories, including the one for ConsumerDetailsPresenter, null-check module results through `dagger.internal.g` and its method `t`. These names are unclear and hide what the check does. The factories should use the readable Dagger null-check so the intent is obvious to anyone maintaining them.

Right now `ConsumerDetailsPresenterModule_ProvideConsumerDetailsPresenterFactory.get()` reads both providers, the `PersonalAffairsApi` first and then the `HttpManager`. It passes them to `module.provideConsumerDetailsPresenter` and wraps the result in `g.t(..., "Cannot return null from a non-@Nullable @Provides method")`. Judging by the message, `g.t` is a non-null check that returns its argument. The name does not say that, though, and other readers would have to look it up. I want to call `Preconditions.checkNotNull` from `dagger.internal` instead and import it where `g` is imported now. I will not inline my own null check, because the standard Dagger helper keeps these factories in line with the rest of the generated bindings.

The call order, the argument order and the message text stay exactly the same. Only the name of the helper changes. The sibling factories, such as CircleSetting, MyAttention, QueryScore and CardRecharge, need the same swap. Any remaining references to `g` probably need a search, and that includes comments like the one in CardRecharge that mentions `g.t`. A test should check two things. When the module returns null, `get()` throws a NullPointerException with that message. Otherwise it returns the module's presenter unchanged.